The settings screen, like the other activities and fragments in the app, still wraps every view lookup in an explicit cast such as `(ImageView) getActivity().findViewById(...)`. Since the generic `findViewById` in newer platform and support libraries, these casts are redundant. They clutter the code, and the IDE flags each one as a redundant cast. The wanted outcome is the same lookups written without the casts across the project. Each lookup should return the same view, keep the same null checks, and set the same drawables, so that nothing visible to users changes.

In this settings fragment, onResume and each toggle handler look up a checkbox ImageView through `getActivity().findViewById(...)`. They check it for null and set either the `checked_box` or the `check_box` drawable depending on a flag. There are five such views: `checkBoxSound`, `checkBoxVib`, `checkBoxDoubleSpace`, `checkBoxCombuAfter` and `checkBoxWord`. Each is looked up once in onResume and once in its toggle method, and every lookup carries an explicit `(ImageView)` cast.

The cast is left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing and only produces lint noise. The work is purely cosmetic. I need to drop the cast and keep the declared type `ImageView` on the left, because that declared type is now what drives the inference.

I could also move the lookups to the fragment's own view, or cache the checkbox views in fields. The existing comment points out that the views come from the activity rather than the fragment. That is a behavioural question, though, and mixing it into a cleanup would make the change harder to review. I keep the lookup source exactly as it is. The null guards stay, the inverted logic for `noWordSug` stays, and so do the calls to SharedMethods. Only the casts go.

One subtle difference is the failure mode. If an id ever pointed at something that is not an ImageView, the old code failed at the explicit cast. Now the failure comes from the compiler-inserted checkcast at the assignment. Both throw a ClassCastException at runtime, so the behaviour is effectively unchanged. A null result still passes through either way, and the existing `!= null` checks keep handling it. Inference depends on the compile SDK or support library providing the generic `findViewById`. I assume that is in place, but I should confirm the build settings.

The same cleanup has to be applied consistently across the project. That includes the banner and tab lookups in MainActivity and the copy button and edit text in WriterFragment. It also includes the step views in ActivationActivity, the language buttons, rows and icon in WelcomeFragment, and the title and web view in HelpActivity. In WelcomeFragment, the `(View)` cast on `lineSi` and `lineEn` was doubly redundant. The reused `btn` variable there is declared as LinearLayout, so reassigning it still infers correctly. Casts on `getSystemService` are not `findViewById` casts and remain.

There is no new behaviour to test. Existing UI tests for the settings screen should still pass. The checks worth doing are that toggling each option flips its checkbox image between `checked_box` and `check_box`, and that the word-suggestion box shows as checked when `noWordSug` is false. A clean compile with no redundant-cast warnings left for these lookups is the main signal that the cleanup is complete.